The extended feed component's injection interface is hard to scan and easy to "simplify" wrongly. Each fragment has its own inject method with a differently named parameter, the order seems arbitrary, and nothing explains why a single method for a shared base type won't do. A reader should quickly find a fragment's entry point and understand that every fragment needs its own.

ExtendedFeedComponent declares one inject overload per fragment: IndexFeedFragment, IndexFeedWCFragment, IndexFragment, IndexVideoGalleryPageFragment, PersonalFeedContainerFragment, PersonalFeedFragment, PersonalFeedPromoFragment, PersonalFeedTagSearchFragment and PollFragment. Each parameter repeats the class name in camel case, and the list runs alphabetically without regard to where the classes live. The structure is right, because Dagger generates member injection for the declared parameter type. A fragment passed through a supertype overload would only get the supertype's fields, and its own @Inject fields would stay null. The code gives no hint of this, so the obvious cleanup of one method for a common base class looks tempting and would break things quietly at runtime. I keep one overload per fragment and add a short doc comment on the interface explaining that trap.

For readability I call every parameter fragment, since the overloads already differ by type, and I group the methods: the four fragments imported from outside the index package first, then the five from ru.pelrorex.modules.feed.extended.ui.fragments.index. The set of types stays the same, so call sites and the generated component should not change. Any component that extends this interface probably needs no edit, but I still need to check it. There is little to test beyond Dagger compiling the graph and each fragment still receiving its dependencies.